The contact detail screen's "more" menu handlers do not compile. The listeners for dismissing the menu, editing the contact and deleting the contact refer to activity members they cannot reach or that do not exist. The menu should work again: dismiss, edit with the current details, and delete.

The click handling for the more-menu lives in separate package-level listener classes: DismissClickListener, DeleteContactClickListener and EditContactClickListener. They call activity.moreMenuWindow and activity.contactDetail. The activity has neither name. Its fields are morePopupWindow, which is private, and phoneContactDetail. Its deleteContact(long) method is also private, so the delete flow probably cannot call it from outside the class either. I could add accessor methods or rename the fields to match the listeners. It is simpler to point the listeners at the real names and drop private to package-private on morePopupWindow and deleteContact. That way the activity keeps one name for each thing.

The edit listener passes phoneContactDetail as the serialized extra alongside intentPos 2. A null detail there would send the add screen into mode 2 without data, so this needs a look. Other fields the listeners use, such as contactUserId and lastCompanyId, also need to be checked for package access. A test should pin down three things. Each menu action dismisses the popup. Edit starts PhoneContactAddActivity with the current detail. Confirming delete calls deleteContact with the right id.